The shared outlet panel for the polled IRMS unit sits in the tree manager's config under the name trapAddress. The IrmsPanel helper that answers "has no outlet been clicked yet?" is called isIndexSelected. Both names say the opposite of what they mean, so callers read backwards. The names should match what the code does, and behaviour should not change.

Today SnmpTreeManager.Config keeps an IrmsOutletPanel in a field called trapAddress. IrmsPanel, the alarm settings (AlarmConfig), TreeProtocolListener and the tests all reach the outlet panel through that name. In IrmsPanel, isIndexSelected returns index < 0, which means it is true when nothing is selected. IrmsActionListener negates it, so "not isIndexSelected" actually means "something is selected". The code works, but the field name hints at an SNMP trap target and the helper name inverts its own result. One option is to flip the helper's logic to fit its name, but that would change every caller's condition. Renaming keeps the semantics exactly as they are.

So I rename the field to outletPanel and the helper to isNoneSelected. Every reference moves with them: the class javadoc, the SnmpActionHandler static initializer (its declaration order after treeManager stays as it is), TreeProtocolListener's readIrms, timeout and reset paths, and the tests. The existing tests should pass with only their references renamed. The IRMS buttons still sending nothing while the index is negative is the behaviour worth pinning.